On the course detail screen, once the server reports that a sign-in (roll call) is running, the student still cannot take part. The sign-in button and the button for the teacher's message both stay hidden, and tapping them would do nothing anyway. When a sign-in is started with GPS already on, the device's location is not fetched first, so the check-in may go out without a fresh position. Students should see the sign-in button when a sign-in exists, see the message button only when the server says to show it, and have both respond to taps.

Right now the header inflation finds `signBtn` and `showBtn`, sets both to GONE, and attaches no click handler. The response handler that reads `signId`, `show` and `message` only stores those values in fields. The rest of the file apparently never makes either button visible, so the sign-in state the server sends never reaches the screen. In the branch where `isStartSign` is true and `CommonTool.isOPenGPS` reports GPS on, the code goes straight to `isStartSign()` without asking for a location. I want to call `getBaiduLoaction()` first, since the GPS-off branch is about getting location turned on and the GPS-on branch should then actually use it.

My plan is to show `signBtn` as soon as the sign-in info parses. I'll set `showBtn` from the `show` flag: VISIBLE when true, GONE otherwise, so a later response can hide it again. Both updates go inside the same try block as the parsing. If parsing throws before them, the buttons keep their last state and no button appears for data that is only half read. Both buttons get the shared `listener` that the activity already uses. I still need to check that its switch handles `sign_btn` and `show_btn` and not only the other header controls. I also need to check whether `getBaiduLoaction()` is asynchronous, because `isStartSign()` may run before a fix arrives.

`ActionItem` and `TitlePopup` now come from `com.evmenia.common.view` instead of the coursetable packages, so the imports change with them. The other users of the old classes still need a look. A test should cover three cases: a sign-in response with `show` false shows only the sign button, one with `show` true shows both, and tapping each button reaches its handler.